Every call site that adds a child widget has to cast the return value of addWidget back to the concrete type it just constructed, such as LabelButtonWidget, ContainerWidget or ImageWidget. These casts are noise and hide type mistakes until runtime. Callers should get the right type directly, with no cast.

Today addWidget probably returns a general widget type, so TechnicalsChartCaptionItemWidget casts each result to LabelButtonWidget before storing it in removeButton, technicalsCaptionLabel and editButton. The same pattern appears in many other widgets: nav bars, steppers, sign-in buttons and price alert rows. Each caller passes a freshly constructed instance, so the cast always succeeds. It only restates the argument's type. The clean fix is to make addWidget generic in the container, taking a T that extends the base widget type and returning that T. Callers then get back exactly what they passed in. I prefer this over adding typed helper methods per widget class, which would multiply API surface.

The generic signature has to be changed wherever addWidget is declared or overridden, probably in the base container and any subclasses that override it. Those still need a look to confirm the return statement hands back the argument itself. After that, I remove the casts at every call site. Behaviour is unchanged. A test should check that addWidget returns the same instance it was given, and that it is typed as that instance's class.